The smart scan screen's binding class, like several sibling bindings, is hard to read and maintain. Its included-layout table, the way it reads values out of observable fields, and its call that puts text on the title view all go through short, unclear names that say nothing about what they do. Anyone touching these bindings has to guess what each call means. I want this class to use the standard data-binding vocabulary consistently with the other bindings being tidied, so it reads plainly. Slots, flags and runtime behaviour must stay exactly the same.

Right now SmartScanBinding2 declares sIncludes as a B4.m_2 sized 13. The static block calls w(1, ...) on it to register four copies of item_clean_scan under root slot 1 at indices 8 to 11, and maps resource id 2131362089 to slot 12. In the rebind path, each observable field (title, color, subtitle, enabled, badge, icon) is registered with A(n, field) and then read through a bare field named c, cast to Boolean, Long or String. The title text is applied with com.bumptech.glide.c_2.D(titleText, titleStr). None of these names says what it does. The image-loading package name on a text setter is especially misleading.

These all look like data-binding concepts in disguise. m_2 with its w(index, layouts, indexes, layoutIds) call has the shape of the included-layouts table. The c field on an ObservableField is the held value. D(textView, text) is the text-view setter adapter. The sibling bindings are being brought to the same vocabulary: SpeedTestBinding2, ToolbarTextBinding, AppInfoBinding and VirusCleanBinding2 move to IncludedLayouts with setIncludes, to get() on their fields, and to androidx.databinding.adapters.TextViewBindingAdapter.setText. So this class should match them rather than get a naming scheme of its own.

I'll switch sIncludes to IncludedLayouts and call setIncludes with the same arguments. IncludedLayouts is used unqualified in the other classes too, so it is probably reachable through the base binding class. I still need to confirm that it resolves here without an import. Every field read becomes field.get(). The title setter becomes a fully qualified TextViewBindingAdapter.setText call, the same form the toolbar and app-info bindings use. I could instead add wrapper methods with readable names around the old calls, but that keeps the unclear types alive and leaves this class out of step with its siblings. Replacing them directly is cleaner.

The edge cases are mostly about keeping behaviour identical. Every null check in front of a read stays. The badge path still passes a possibly null boxed Long into F0.s_2.u, so get() has to return exactly what c held, null included, and not a default. I also want to check that TextViewBindingAdapter.setText behaves like the old D call, probably by skipping the set when the text is unchanged, so the title view doesn't start relayouting on every pass. The A(n, field) registrations and the dirty-flag masks such as 3328L for the two badge text views stay untouched. So do the other unclear helpers, like F0.s_2.u, A and the apply logic. Renaming those is a separate step.

Other places have to agree. Other binding classes still using B4.m_2, w on it, .c on fields, or c_2.D for text should be moved the same way. That has to happen in step with whatever defines IncludedLayouts and setIncludes, so nothing is left referring to both. The w overrides in sibling classes now take LifecycleOwner, and if this class overrides w too, its parameter type has to follow.

A test should inflate the smart scan layout and check that the four status cards come from the item_clean_scan include at indices 8 to 11 and that the id-mapped view lands in slot 12. It should then change each observable field and confirm the title, the show flags on the cards, the icon and both badge text views update as before. Null field values should leave the views in their default state without crashing.